In the alarm receiver, the helper that works out which reminder the current time belongs to has a name that reads like a yes/no check. In fact it returns a reminder request code. Its result is held in a variable called a "notification type", so the receiver's branching is hard to follow. The names should say what the value really is, and behaviour must not change.

In onReceive, doubleCheckShouldDisplayNotification runs before the alarm check. Its int result is stored in reminderNotificationType. That value is compared against MORNING_REMINDER_CODE and NIGHT_REMINDER_CODE. On a match, showNotification is called and resetAlarm is given the same value to re-arm that pending intent. So the value is really a request code, not a notification type and not a boolean. The helper's name suggests it answers "should we display?". The javadoc still says it compares the current time with the last saved time to confirm an alarm should go off. That is accurate about how it works, but it is not what callers get back. I'll rename the method to matchingReminderCode and the local to reminderCode, since what's returned is the code of the reminder the current time matches.

This is a pure rename inside one class. The method is private, so nothing outside the class can call it. Still, I should search the project for stray references, such as reflection or a test that names it. I'll leave the javadoc wording alone for now, even though it could be tightened later. No logic, comparisons or ordering change. Prefs are still loaded before the alarm branch. Existing tests of the receiver's morning, night and out-of-window paths should pass unchanged. No new test is needed beyond confirming the code compiles and the same codes reach resetAlarm.